The map drawing code for walked measurements converts the line width to a float when it already is one, which adds noise and compiler warnings. The wanted outcome is cleaner code with polygons and polylines drawn at exactly the same widths as today.

In WalkingMeasure, every polygon and polyline built for the walked path calls widthLine.toFloat() before passing it to strokeWidth or width. Those setters take a Float, and widthLine is probably already a Float, which makes the conversion a no-op that the compiler flags as redundant. I still need to confirm the declaration. If widthLine were an Int, dropping the call would stop the code from compiling instead of changing what it draws. So the build itself tells me whether the assumption holds, and I don't need a cast or a local copy to be sure.

The same redundant calls appear in BaseMapFragment's polygon and polyline helpers. Redundant casts to View and TextView elsewhere in the project are the same kind of warning, so I'll clean those up together. Colors, zIndex and the rest of each builder stay as they are. No runtime behavior should move. The check is that the project compiles without these warnings and that lines and outlines look unchanged on the map.